On a practice zone chat, the reset control should show only when the unlimited lesson reset feature allows it. Today the reset manager never asks that feature. It is wired with a coroutine scope instead, so reset availability is not decided by the user's config. A lesson chat should still offer no reset.

Right now ChatResetManager takes a `scope: ChatScope`, and ChatViewModel passes `viewModelScope` into it. Nothing in the manager reads the unlimited reset feature. The DI wiring puts a lesson-reset check into the reset dependencies, but that is a different object. Meanwhile ResetEnabledUpdater already holds the logic: it skips non-practice chats, and otherwise casts the manager's `scope` to UnlimitedLessonResetFeatureImpl, throwing if the cast fails. It is private, though, and never invoked. I'll retype `scope` as IUnlimitedLessonResetFeature and pass `resetDependencies.second` into it. I'll change the resetDependencies provider to build UnlimitedLessonResetFeatureImpl over the subscription use case. I'll make the updater internal so the manager's init can run it.

I'll run the updater on `appScope` so reading the feature doesn't block construction. A failure is logged as "Reset availability not read", but cancellation is re-raised through `ensureActive` rather than swallowed. I keep the field's name `scope` because the updater reads it. A type-only change is smaller than renaming across files. A test should check two things. A lesson chat shows no "Reset". A practice chat's reset control reflects the feature.